Several server-backed Robolectric test classes each keep their own private copies of the same UI helpers. These cover laying out a RecyclerView and clicking a row, typing into the toolbar search, finding an unused port for the "server unreachable" case, and in some classes bar touches and reading a shared PDF. The copies have drifted in name and signature. For example, one class calls a method rows that lays out a list, while another uses rows to mean row text. This makes the tests harder to read and to extend. The helpers should be shared by all test classes, with one consistent name for each, and test behaviour should stay the same.

PendingOrdersTest defines its own private helpers. rows measures a RecyclerView at 1080 by 1920, lays it out, and returns it. tap lays out the list, clicks the view holder at a position, then lays out again so the re-rendered rows can be read. search expands the toolbar's action_search item and sets the SearchView query. closedPort opens a ServerSocket on port 0 and returns its port. The other test classes have near-copies of these. ReportsOutstandingTest calls layout on a list and then performClick by hand. BankVoucherChainsTest carries its own touch, PDF and search plumbing, judging by the imports it has today. ServerTestBase is already the common parent of all of them, so it is the right place for these helpers.

The naming problem is the main reason to use this chance to rename. In ReportsOutstandingTest, rows(list) returns row strings joined with " | ". In PendingOrdersTest, rows(activity, id) returns a laid-out RecyclerView. I can't move both into the base class under the same name and have them mean different things. I'll call the layout helper laidOut. I'll give the text version an explicit separator, rows(list, " | "), so the joining is visible at each call site. I'll call the click helper clickRow instead of tap, because that name says what it acts on. search and closedPort keep their names, since they already mean the same thing wherever they are used. closedPort goes into the base as protected static with its short doc comment.

I could leave each class with its own private helpers and only fix the name clash. That would keep the duplication, and the next test class would copy them again. A separate utility class is another option. But the helpers use the base class's existing state and helpers such as texts and waitUntil, so protected statics on ServerTestBase fit best. This is also why the base now imports SearchView, Toolbar, RecyclerView, BarChart, the iText reader classes, ServerSocket and the dialog types.

Behaviour has to stay the same. clickRow has to keep the re-layout after the click. The expand and collapse tests click a row and then read texts right away, and without a second layout the expanded detail views would not be attached. laidOut has to keep the fixed measure and layout so that findViewHolderForAdapterPosition returns non-null holders for every position. indexOf depends on this because it walks all positions and reads txt_name. The lists here are short, so the 1920 height is enough, but a longer list would hit a null holder. That limit was already there and I'm not changing it. The base class also needs text helpers for an Activity and for a Dialog, which the other classes use.

Other files need updates too. In ReportsOutstandingTest, the layout-then-click sequence becomes a call to clickRow, and the rows calls gain the separator argument. In BankVoucherChainsTest, sharedVoucher becomes sharedPdf, and touchBar loses what looks like a bar-count argument, so the shared version probably works that out from the chart itself. That needs a careful look so the selected bar stays the same. Each file's now-unused imports must be removed, or lint will complain.

No new production behaviour is added, so the test for this refactor is the existing suite. Every test in PendingOrdersTest, ReportsOutstandingTest and BankVoucherChainsTest should still pass with the same assertions. This includes the search filtering down to one row, date order in the All lists, the one-open-at-a-time detail expansion, the empty list for an unknown company, and the "No Internet Connection" toast on a closed port.